The request helpers give the same thing different names: the raw response text read before Gson parsing is called tempData in one, str or s in others. This makes the duplicated parsing blocks harder to read and compare. One descriptive name is wanted across them, with behaviour unchanged.

In getRunnerLocation, the else branch reads response.body!!.string() into tempData. It then builds a Gson with OkExt.dateFormat and the BIG_DECIMAL number strategy, and parses into BaseResponse<RunnerLocation> through an anonymous TypeToken. Nothing is wrong with the logic. The trouble is the name: tempData says nothing about the content, and sibling helpers use str or s for the same value. I'm renaming it to json, which is what the string holds. The same rename goes into getPriceStandard, rechargeOrder, getUserDetailRequest and setPhoneRequest so the blocks line up. In rechargeOrder the request wrapper also changes from http to reqWrapper.

I could pull the repeated Gson setup into a shared helper, but that changes structure across many files and deserves its own review. This task is only about naming. The only edge to watch is that json does not shadow any outer identifier in these scopes. No new test is needed, because parsing behaviour stays the same and existing response-parsing tests should keep passing.